The main activity has a private helper that sets the navigation drawer to half the screen width, but its name is misspelled as "MenuWisth". It also casts with a fully qualified DrawerLayout.LayoutParams type even though DrawerLayout is already referenced unqualified in that same statement. Please tidy this so the code reads cleanly, without changing the drawer's behaviour.

Today onCreate calls MenuWisth after wiring the drawer's item click listener. That helper takes half of widthPixels from the display metrics and puts it into mDrawerList's layout params. The name is a typo that makes the method hard to find and easy to misread. The cast spells out android.support.v4.widget.DrawerLayout.LayoutParams in full, while the declared type on the left is the short DrawerLayout.LayoutParams. That already depends on DrawerLayout resolving in this file, so the qualification adds only noise.

I'll rename the method to MenuWidth and change its single call site in onCreate. Since the method is private, nothing outside the class can refer to it. I'll also shorten the cast to DrawerLayout.LayoutParams. This is the same type, so the width calculation and setLayoutParams keep working exactly as before. There is no behaviour to test beyond the build still compiling. A quick manual check that the drawer still opens at half the screen width is enough.